On Android 11 and newer, the media picker's paged loading of images, videos and audio can fail. The query packs "limit … offset …" into the sort-order string, and newer platforms may not accept that. When it fails, the handler gets an error message and the gallery stays empty. Paging should work on both old and new Android versions, still ordered by ID so pages don't overlap.

Separately, the MediaPlayer used to read an audio or video duration, and the MediaMetadataRetriever used to grab a video cover frame, are never released. That leaks native resources. When the player fails to prepare, the file size is also lost.

Right now the three paging loops (images, videos, audio) each call getContentResolver().query with a null projection and selection. Each passes a sort order of the form "_ID ASC limit N offset M", with N fixed at 30 and M being currentPage times 30. This relies on the provider appending the sort string verbatim into SQL. On API 30 (R) and up, MediaStore probably validates or rejects a LIMIT smuggled through the sort argument. The query then throws or returns null, and the loop sends PHOTO_SEND_ERROR, VIDEO_SEND_ERROR or MUSIC_SEND_ERROR.

The platform-supported way is the Bundle-based query overload, using QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. That overload exists from API 26, but I gate on R. Older providers worked fine with the string trick, and I'd rather not change behaviour there. Since all three loops repeat the same call and differ only in the ID column constant, I'll pull it into one private static helper. The helper takes the context, URI, ID column, limit and offset. It builds the "ID ASC" sort order once, uses the Bundle on R+, and falls back to the old concatenated string below that. The ordering comment above the image query needs rewording, because paging is no longer always written after the sort clause. Only ContentResolver and Bundle imports are needed.

The duration-reading code creates a MediaPlayer inside a try and never releases it. I'll declare it outside the try, initialised to null, and release it in a finally when it's non-null. While there, I'll move setSize to the top of the try, before the player is created. Today a setDataSource or prepare failure skips the size as well, even though the size comes from the file alone and has nothing to do with the player. After the move, a prepare failure leaves only the duration at its default, so the comment must say that instead. If the size lookup itself throws, the player is never created and both keep their defaults, which is fine.

getVideoCoverPath constructs a MediaMetadataRetriever and never releases it either. I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally. The release goes inside its own try/catch, since on some API levels release can throw IOException and it shouldn't mask the real outcome. A failure in setDataSource still propagates to the caller as before, so behaviour on bad paths is unchanged apart from cleanup. The bitmap local has to be declared before the try so the later save code can use it.

Edge cases: the last page's offset can sit near the end, and LIMIT simply returns fewer rows, same as before. The null-cursor branches still send the error message. Callers of these loops shouldn't need changes, since the cursor contents and order are meant to stay the same.

For tests, on an R+ device or emulator with more than 30 items of each media type, all pages should load without error, with no duplicate or missing IDs across pages, ordered ascending by ID. On a pre-R device the same outcome should hold through the fallback. For the duration helper, a non-media file should still yield the correct size with the default duration. Repeated calls to it and to getVideoCoverPath should not accumulate native player or retriever instances.